The publication-evaluation presenter, like several other presenters in the app, builds its request body and subscribes to the comment request through single-letter types and methods (m, a, b, b_2, a_2). Nobody can tell from reading it which thread the work runs on, where results are delivered, or what the body holds. Please rewrite it with the project's real JSON and RxJava APIs, keeping the same fields, threading and success/error handling. Readable code here matters because other presenters are being brought into the same form.

The presenter first checks that the comment is not empty and shows a toast if it is. It then fills an object of type m through repeated a(key, value) calls with shopId, token, commentImg, comment, purchasedProductId, orderId and commodityId. It passes that object to mModel.commentOrder and chains b(b_2.a()), a(a_2.a()), a(mView.bindAutoDispose()) and a final a(...) that takes the reply and error lambdas. From how it is used, m is probably a JSON object with a put-style method. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, apply the auto-dispose converter, then subscribe. None of the names say so, which is the problem.

I will rename these straight to Gson's JsonObject.addProperty and to RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe(...). These are the types the sibling presenters are moving to, so I am not adding a wrapper or new abstraction. Keys, value order and the callbacks stay exactly as they are. Only "000000" calls mView.onSuccess(), and any other code or a thrown error still ends in the toast.

The model's commentOrder signature probably has to accept a JsonObject and return an RxJava Observable. That still needs a look, as do the other models and presenters touched alongside this one. Gson's addProperty stores a null value as JsonNull instead of dropping the key, so if an optional argument such as commentImg can be null, I need to check what the server expects. A test should pin down that the serialized body has exactly these seven keys. It should also cover the three outcomes: a "000000" reply calls onSuccess, a different errCode shows errMsg, and an error shows its message, all delivered on the main thread.